Every screen and helper hardcodes its own full server address for API calls, and the hosts don't even agree across the app. Changing environments or servers means hunting through many files. Endpoint addresses should come from one shared place so that switching servers is a single edit.

In SettingActivity, the logout request passes a literal address string straight into the HttpNet constructor. It carries its own host and port next to the taxacc logout path. Other classes do the same thing for logout, register, sendEmail, the country and company lists, gesture password calls and version info, and the hosts differ from file to file. So the app probably talks to inconsistent servers, and retargeting it is error-prone. The fix is to point every call at named constants in a shared protocol class and import that class wherever requests are built. Only the address argument changes. The response handling and the net.Connect call with the JSON request entity stay as they are.

A per-file constant would be simpler, but it would keep the duplication. A build-config field could work too, but a plain constants class matches how these call sites already pass strings. Logout is used both here and in GesturePassWordDialog, so both must share one constant. I still need to check each constant's path against the old string, especially the ones whose names look unusual. A test should confirm that each constant resolves to the expected endpoint path and that logout from settings still finishes the activity on success.